The AirConformanceChecker class names its executable path and executable name constants with an RCPP2AIR prefix. This looks copied from the RCPP2AIR tool and misleads anyone reading it, because these values point at the AIRConformanceChecker binary. The constants should carry names that match the tool they describe. Behaviour must not change.

In AirConformanceChecker, two private static constants, RCPP2AIR_PATH_IN_ARCHIVE and RCPP2AIR_EXECUTABLE_NAME, hold "tools/AIRConformanceChecker" and "AIRConformanceChecker". The setup code passes them to copyExecutable after it creates the executable and log directories. The values are correct, but the prefix names a different tool. The RCPP2AIR class has its own constant of the same name, RCPP2AIR_EXECUTABLE_NAME, so a reader can easily think the two classes share a binary. I'm giving both constants a prefix that matches this class. The string values and the order of the createDirectory, copyExecutable and loadSettings calls stay as they are.

The constants are private, so the only use I need to update is the copyExecutable call in this file. I'm not introducing a shared constants holder, because each tool keeps its own names locally. This goes with other naming cleanups: absolutPath, writeFrontentSection, exectuable and AIRfilesCurrent. No test is needed beyond the code compiling and the checker still being copied from the same archive path.